Other parts of the app, such as push-message handling, need to open LinkActivity and pass it data as string extras. Today they have no single way to build that launch intent, so each caller would repeat the class target, the new-task flag and the extras.

Today LinkActivity's companion holds only initialCode. No factory builds an intent that targets the activity. A caller outside an activity, such as a push receiver, has only a plain Context. Such a caller has to add FLAG_ACTIVITY_NEW_TASK itself, or Android will refuse to start the activity. I want one place that gets this right.

I'll add a companion function, annotated @JvmStatic so Java callers can reach it too. It takes a Context and a vararg of key/value string pairs and returns the intent. Passing pairs keeps it generic, so each push field doesn't need its own parameter. Values may be null, and putExtra then stores null under that key. The caller still starts the activity itself. A test should pin down three things: the component is LinkActivity, the new-task flag is set, and every pair shows up as a string extra, including one whose value is null.